The view binding classes, CardRowBinding among them, look up their child views through a helper called F0.a_2.a, whose name says nothing about what it does. The bindings should use the standard AndroidX view-binding lookup instead, so the code reads clearly and relies on a known, maintained API.

At the moment CardRowBinding binds actionBarFunction, actionBarLayout and actionBarText by calling F0.a_2.a(rootView, id) and casting the result. Each lookup is followed by a null check that breaks out of the missingId block. The same pattern shows up in ListRowBinding, CardHeaderBinding, RadioItemBinding, GalleryOverlayBinding and ImageTextRowBinding2. RowBinding uses a separate views.ViewFinder helper. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which finds a child view by id under the root and returns null when it is missing. That fits the existing null checks, so the break-to-missingId flow stays as it is.

I keep the explicit casts and the fully qualified name in the generated-style files so each edit is a one-for-one substitution. In RowBinding I switch the import to ViewBindings instead. After that I still need to check whether F0.a_2 has any other callers before it can go, and whether the viewbinding dependency is on the classpath. A test should inflate a layout and confirm every field binds. It should also confirm that a missing id still leads to the missingId failure path.